The home-screen widgets (habit list, calendar, drink-water, and the shared habit-row builder) look up their layouts, view IDs and day-cell backgrounds through small holder classes rather than the app's generated resource table. Those IDs are maintained by hand apart from the resources themselves, so a renamed or added layout, view or drawable can leave a widget pointing at the wrong thing or nothing at all. Widgets should reference their resources in a way the build checks, so a mismatch fails at compile time instead of showing up as a broken widget.

The habit-row builder in WidgetViews inflates its row and each day cell from LayoutIds.habitRow and LayoutIds.dayCell. It addresses the divider, the name text, the days container, the category indicator and the day label through ViewIds, and dayBackground returns DrawableIds constants for every completion state in light and dark. The row logic itself is fine. When hideBg is set, the divider is hidden. Otherwise it is shown and tinted by theme. The name's first letter is upper-cased, the container is cleared before cells are added, and each cell gets a PendingIntent keyed on the hash of id plus fullDate. The weak point is the indirection.

These holder classes sit apart from the resources they name. Their names do not even match from file to file. WidgetViews uses dayDisabledDark and dayEmpty, while the calendar and drink-water factories use disabledDark and emptyLight for what are probably the same drawables. Because the holders are kept by hand, the compiler cannot tell when a constant stops matching a real resource. The failure then shows up only on a device, as a wrong background or a widget that does not inflate.

I will reference the generated R class directly. I will import com.solridex.habit.tracker.R, since the widget code lives in a different package, and use R.layout, R.id and R.drawable. I considered keeping the holders and just checking their values, but that still leaves two names for every resource and an extra place to update. Going through R makes the resource name the only source of truth, and any typo becomes a build error. The mapping in dayBackground has to be exact. The plain dayX constants become the x_light drawables and the dayXDark constants become x_dark. For example, dayCurrentBlur becomes current_blur_light and dayDisabledDark becomes disabled_dark. The default case and the null-or-empty case keep returning the empty drawables, and a disabled cell still returns a disabled drawable whatever its completion.

The same substitution is needed in the other widget code. In CalendarWidgetFactory and DrinkWaterWidgetFactory, statusBackground and getViewAt switch over. In HabitWidgetFactory, the item layout, the themed item background and the title view switch over. Both statusBackground copies then point at the same R.drawable entries as WidgetViews. After all callers are moved, LayoutIds, ViewIds and DrawableIds probably have no users left. That still needs a check across the project before those classes are deleted, along with any other widget file that reads from them.

There are a few edge cases. Every name I write must match an existing resource: habit_row, day_cell, calendar_weekday_item, widget_item, the view IDs such as habitNameText, daysContainer and dayLabel, and each light/dark drawable pair. If one is missing, the build will now fail, and that is the point. The setInt calls that pass resource IDs by reflection, such as setBackgroundResource and setBackgroundColor, take the same kind of integer as before, so nothing changes at runtime provided the values match.

A test should render a habit row with theme set to "dark" and then with another value. It should check that each completion string, plus null, empty and an unknown value, resolves to the expected R.drawable. It should confirm that a non-clickable cell gets a disabled background, and that hideBg hides the divider. A clean compile also serves as the main check that every referenced resource exists.